The course progress list shows the wrong duration for some videos. A length written as minutes and seconds, like "12:34", is shown as 12 hours 34 minutes, and a plain length of exactly 60 seconds comes out as "00分钟00秒". Both forms should give the correct minutes and seconds, so learners see how long each video really runs.

Right now, when the length string holds a colon, the code splits it and always reads the parts as hours, minutes, seconds in that order. A two-part value such as "mm:ss" therefore puts the minutes into h and the seconds into m. If the minutes are above zero, the hour format is used and prints minutes as hours. I'll look at how many parts the split gives: with two parts, h is 0 and the two parts are minutes and seconds; otherwise I keep reading them as hours, minutes, seconds. I check `parts.size == 2` right where each value is read, so the three-part path and the `getOrNull` fallbacks stay as they are.

For the all-numbers path, `total > 60` lets exactly 60 fall through to the last branch. That branch prints "00分钟" with `total % 60`, which is 0. Changing the check to `>= 60` gives "01分钟00秒". The `total > 3600` check does not have the same problem: exactly 3600 seconds falls through to the minutes branch and prints "60分钟00秒", though it probably needs a look too. Tests should cover "05:30", "01:05:30", "60", "59" and a bad input such as "ab:cd".